The Power Increase screen's view interface is still called CompilationHelpView2. That name describes where the interface came from, not what it serves, so anyone reading the activity or presenter can't tell it is the Power Increase contract. It should carry a name that matches the Power Increase workflow.

Right now PowerIncreaseActivity extends BaseActivity<PowerIncreaseRequestView, CompilationHelpView2> and implements CompilationHelpView2. PowerIncreasePresenter takes a CompilationHelpView2 as its view, passes it as the BasePresenter type argument, and repeatedly casts view to CompilationHelpView2 before calling showLoading, setOnePOD and showFirstPage. The interface in app.view2 declares the page-navigation methods this flow uses, such as showFirstPage, showSecondPage and showThirdPage. The "2" suffix and the compilation-help wording hide that it is the Power Increase view.

I'll rename the interface itself to PowerIncreaseView and move the file to match, rather than adding a new interface and keeping the old one as an alias. A second name would leave the confusion in place. The method signatures stay exactly the same. That makes the rename purely mechanical: the import, the generic argument and the implemented interface in the activity, plus the constructor type, the BasePresenter argument, the casts and the KDoc @param in the presenter. Other references to CompilationHelpView2 in the project probably need checking, since any that remain would break compilation. No behaviour changes, so an unchanged build and the existing presenter tests are the check.